This gzip-compressing input stream cannot be read to the end. At the end of the wrapped stream it does not stop cleanly, it never writes the gzip trailer, and it never signals end of stream. It can also copy more bytes than the caller's buffer holds, and the single-byte read always returns 0. It should produce a complete, valid gzip stream through either read method.

Right now read(byte[], int, int) reads up to len bytes from the wrapped stream into a scratch buffer and passes them to gzo, a GZIPOutputStream writing into baop. It then copies everything in baop into the caller's array and resets baop. There are three problems. When the wrapped stream reaches its end, is.read returns -1 and gzo.write(buf, 0, -1) fails. Nothing ever calls finish, so the trailer is missing and the stream never returns -1. And since baop can hold more than len bytes, above all once finish flushes the deflater, copying baop.size() bytes can run past the caller's slice. The single-byte read() just returns 0, which is wrong for any caller.

I plan to keep the chunk-at-a-time design and add a finished flag. On the first -1 from the wrapped stream I call gzo.finish() and set the flag. On later -1 reads I keep draining baop, and I return -1 only when it is empty. Each call hands back at most len bytes and writes the rest back into baop, so the next call gets it first, ahead of any newly compressed output. I build read() on top of the array read with a one-byte buffer, looping while it returns 0 because the compressor buffers, and I mask the byte to 0–255. I still need to check how the lines after the copy compute the return value. A test should round-trip data through GZIPInputStream using small buffers, byte-by-byte reads and empty input, and it should confirm that -1 keeps coming after the end.